The racing list item classes for future and past races don't line up with the current utility and model packages. They import date and string helpers and OddsFormat from old app.core locations. They also expose awkward flags like isHasTipsterTips, and subeventId is declared override. The future-by-time row should be updated so the racing rows build and bind again, and row clicks open race details.

FutureTimeSubeventItem imports DateFormatter and StringUtils from app.core.data.util. It declares subeventId as an override and exposes a Boolean named isHasTipsterTips, which is set from raceSubevent.hasTipsterTips == true. The helpers now live in app.text as DateUtils2 and StringUtils2. I'll import them under their old names, so the formatting calls in the body stay as they are. FutureTrackSubeventItem gets the same import aliasing and PastSubeventItem aliases DateUtils2 as DateFormatter, so all three rows read alike. I'm dropping override on subeventId because it is probably no longer declared on RacingContent or Titled. That needs checking, or the compile will fail either way.

I'm renaming isHasTipsterTips to hasTipsterTips to match the RaceSubevent field and the hasResults rename in PastSubeventItem. Every reader has to follow, probably the future-race view holders and their bindings, so I'll search for remaining uses. The past-race holder switches its click to navigateToDetail. A Robolectric test should confirm that a finished race row shows the "Result" lozenge and opens details with its subevent id. It should also confirm that a meeting counts as abandoned only when none of its races runs.